The hand-written `onViewChanged` implementations, such as the one in `AssociationFragment`, and the other `HasViews` listeners across the app call a view-lookup method on `HasViews` that the AndroidAnnotations API we build against probably no longer offers. The code should compile again against that API and still bind the title, recycler and pull-to-refresh views before `initViews` runs.

In `AssociationFragment.onViewChanged` I look up three views through `viewContainer.findViewById`. I cast them to `TextView`, `RecyclerView` and `PTRRecyclerContainer`, store them in fields, and then call `initViews`. The `HasViews` interface probably now names its lookup `internalFindViewById`, so these calls no longer resolve. The same pattern appears in every `onViewChanged` across the activities and fragments: `SettingActivity_`, `RxSearchActivity_`, `RecommendFragment` and others.

I could cast the container to a concrete `Activity` or `View` and keep calling `findViewById`. But a `HasViews` may be backed by a fragment, so I stay on the interface method. For each lookup I only change the method called. The ids, the casts, the order of assignment and the `initViews` call stay as they are. This file has no null check. `RecommendFragment` keeps its null check on the fab button. Every other listener needs the same rename. A test should confirm that all three fields are non-null once `onViewChanged` returns, so `initViews` sees populated views.